The thunder-seal count for physique events is chosen by switching on raw numbers such as 0, 1, 10 and 16. Nobody can tell which event each number means, and the values can quietly drift from the gameplay side's definitions. Keying the cases to the named gameplay event types keeps the visuals tied to the real events and makes the mapping readable.

Right now `thunderSealCountForEvent` switches on `context.eventType` using bare integers. Cases 0, 1, 10 and 16 give 6 seals. Case 2 gives 3 or 1, depending on whether `context.scale` is at least 1.10F. Case 3 gives 6 or 3 at a 1.25F threshold. Case 9 gives 1, case 15 gives 2, and default gives 2. The same raw codes appear in `VisualPriorityController.priority` and `PhysiqueEventVisualContext.eventScale`, so I'm converting all three together to the event constants on `PhysiqueGameplay`. That keeps one source of truth. The renderer needs an import for it.

I keep the switch and reference the constants directly instead of building a lookup table. That needs the constants to be compile-time `static final int` values, or the case labels won't compile, so I should confirm that. I also need to check that each number matches the right name: AWAKEN, EVOLVE, BREAKTHROUGH, AUTHORITY_OFFENSE, RESOURCE, TRIGGER, ATTACK and BOSS_MARK. BOSS_MARK's 2 and the default's 2 stay separate. Behaviour must not change, so a test should pin the seal count for each event type and at both scale thresholds.